When the code editor is open on one course item's code file and the student opens the editor for a different item, the open editor closes straight away. Nothing asks first, so any unsaved edits in it are lost. The student should get the usual Yes / No / Cancel question about the open file. The editor should close and the other item's file open only when the student answers Yes. On No or Cancel, the current editor should stay open with its text as it is. A test should cover the Cancel path.

Today `open()` runs on the EDT and reads the current item's id. If the editor already shows that item, it brings the editor to front. If an editor is open for another item, it calls `editor.close()` at once and carries on loading the new item's stored code file. Nothing in that path checks whether the text area holds unsaved changes. Switching items therefore silently throws away work, even though the editor already has a `closeConfirm()` question that the normal close path probably uses.

The fix is to ask that same question before closing. Only a `JOptionPane.YES_OPTION` result goes on to `editor.close()` and the new item. Any other answer returns early, so the old editor stays as the global `xCodeEditorFrame`. I considered treating No as "discard and switch", but I go with Yes-only. What No means inside `closeConfirm()` still needs a look, and refusing to switch is the conservative choice that never loses text. The method comment should state that the editor of another item closes only on Yes. Reusing `closeConfirm()` keeps the wording and the save behaviour in one place instead of adding a second dialog.

One edge case: the question is modal and shows from inside the `invokeLater` block. A test therefore cannot block on the EDT waiting for `open()`. It has to poll for a showing `JDialog` and click a button through `invokeAndWait`. Another is the test store. The new test writes a path for item 402, so teardown must reset 402 as well as 401 to leave the user database as it found it. The class comment should now say "no file dialogs", since a question dialog does appear.

The test sets unsaved text in the text area and switches `GlobalData.currentCourseItem` to a new item 402 that has the same code file stored. It then calls `open()`, waits for the dialog and clicks Cancel. It should pin down that `GlobalData.xCodeEditorFrame` is still the same editor instance (`assertSame`) and that the text area still holds the unsaved text. The Yes path already matches today's behaviour of closing and opening, so Cancel is the case that proves the guard works.